After a property of an AlphaVMS compiler type changes, only the first source of a compile job is recompiled. The other sources of the same job are treated as up to date and keep stale objects built with the old settings. Every source the job covers should be recompiled.

Right now the up-to-date check in AlphaVMSCompiler reads the compiler type from slot COMPILER_TYPE_INDEX of compilerGroupKey(). If getPropertyModified() is true, it clears the flag at once and forces a recompile. The first compiler checked takes the flag down, and every later compiler in the same job sees it unset and skips its file. The flag is shared per type, so clearing it inside a per-compiler check is the cause. The check should leave the flag set. Something that runs once, after all compilers of the group have been checked, should clear it. AlphaVMSCompilerGroup fits this: add() sees each compiler, so it can remember the type, and start() can clear the flag before calling super.start().

I am assuming the checks all happen before the group starts. That needs confirming against how CompilerJob orders them. A group that holds no AlphaVMSCompiler should leave the type untouched.

The tests should cover three things. A job with two current sources and a modified type recompiles both sources on each run. Starting a group clears the flag, so the compiler then reports up to date. A compiler on its own, without a group, keeps reporting out of date while the flag is set.